Scrolling textures speed up the longer the game runs. Each texture is meant to move two rows per tick, but every pass shifts the pixels by an amount based on the total tick count, and that shift stacks on top of the previous ones. After two frames a 16-wide texture has moved six rows instead of four. Scrolling should stay at a steady two rows per elapsed tick, including when a pass covers several ticks at once.

Today `rotateBuffers` rotates each texture's pixel array in place by `primary * Game.cycle * 2`. Because the array is already rotated from earlier calls, each call adds the full absolute offset again. The displacement after n passes grows roughly quadratically. For a 16-wide texture, the first tick moves pixel 0 to index 32, and the second tick moves it by 64 more instead of 32. The comment says two rows per tick, so the code contradicts its own stated intent.

I could keep an untouched copy of each texture and rotate from it by the absolute cycle. That costs a second pixel array per texture. Instead I'll store on each texture the cycle at which it last scrolled, rotate by `primary * (Game.cycle - scrolledAt) * 2`, and then record the current cycle. The in-place rotation stays as it is. TypeAWrapper, TypeBWrapper and ByteSurface each need a `scrolledAt` field. AltByteSurface is cast to ByteSurface, so it probably inherits the field, but I should confirm that. TypeB textures only scroll when `Config.state` is 0, so they catch up on skipped ticks when scrolling resumes. If the cycle is reset to 0, the difference goes negative, and the mask already wraps negative indices. I should still check what a freshly loaded slot's starting value means for its first scroll.

A test should drive whole frames. After one frame, pixel 32 of a 16-wide texture should hold the original first pixel. After two frames, it should be at 64, not 96.